The Excel exporters need to ask whether a printed page shows exactly one grid of cells. Today that question means checking for the cell-case getter, which ties it to a type the element case should not depend on. Every element case should answer to one element-level getter, so exporters can recognise any grid of cells the same way.

Right now the ElementCase interface extends CellElementCaseGetter from the cellcase package, alongside XMLable and FCloneable. Whatever an exporter receives as a page, it can only check for that cellcase type, which is probably the wrong level. The exporter helper I'm writing takes the single clipped page of a report page and returns it only if it is an ElementGetter, and null when there are none or several. So ElementCase has to extend ElementGetter instead, or element cases fail that check and no page gets written as cells.

I'll change the supertype and drop the now-unused import. I still need to check that ElementGetter, which is in ElementCase's own package, provides every method ElementCase callers used through CellElementCaseGetter, such as column widths and row heights. ExcelExporterReport's sum method still takes a CellElementCaseGetter, so I'll import that type there. A test should confirm that a single-page element case passes support, and that null, empty or multi-page inputs give null.